The placement-list API interface is declared with cryptic names like b_2, d_2, l_2, u and c_2, which makes the request impossible to read or check. It should name the real Retrofit types so the form-encoded POST to a per-call URL is clear and maintainable.

Today PlacementApi declares fetchPlacements with annotations and a return type that only carry opaque single-letter names from package m. From the shape of the method, a URL argument plus a map of fields and a wrapped BaseRequestEntity<PlacementListEntity>, these are probably Retrofit's Call, FormUrlEncoded, POST, Url and FieldMap. The fix is to import the real retrofit2 types and keep the signature otherwise identical. I don't want to hand-write an HTTP client around it, because the rest of the project still uses the Retrofit calling convention and that wouldn't fit.

This can't stand alone. PlacementResponseCallback implements the callback interface for this call, so it has to move to Callback, onResponse and onFailure, with isSuccessful() and body() in place of the cryptic accessors. Any other callers of fetchPlacements probably need a look too. A test should check that the call is form-encoded, uses the supplied URL and sends the map as fields. It should also check that a status other than 1 or missing data still leaves the old placementList unchanged.